The payment code in StudyActivity no longer compiles against the shared pay dialog, which now exposes the chosen coupon, the price and the payment channel in a different way. Both the balance payment and the third-party payment requests on this screen need to build again and keep sending the same order id, amount, channel and coupon id as before, so that course purchases keep working.

Right now StudyActivity reads `chooseCoupon`, `formerPayPrice` and `channel` from `payDialogHy` using property syntax. In the balance flow it sends `doid` plus `sbmid` when a coupon is chosen. In the other flow it builds `amount` by multiplying the price by 100 with `BigDecimal`, then sends `channel` and the optional `sbmid`. The dialog now provides these values through explicit getter functions. Kotlin probably does not map those to property access, so every one of these reads breaks. I could put properties back on the dialog instead, but VideoListsActivity, QuestionBankEnthusiastsActivity and TermDetailsActivity are moving to the getter calls too, so I'll follow that and keep the dialog's interface as it is.

The rules must not change. If the dialog or the price is null, the amount is "0". A missing channel sends an empty string. `sbmid` is added only when a coupon exists. The null check and the read each call `getChooseCoupon()`, which is fine as long as it is a plain getter, though that still needs a quick look. Other places that use the old property names on this dialog class still need a search. Tests should confirm that a price of 12.5 produces "1250.0", that a null dialog gives "0" and "", and that `sbmid` appears only when a coupon has been chosen.